The summoned lich's check for the distance down to solid ground is wrong. It returns 0 when there is no block at its position, and it never looks at the blocks below. It should scan downward until it finds a solid block or reaches the 15-block cap, so its height above ground is reported correctly.

The method reads the block ID once at the lich's rounded x/z and the current yCoord, then looks it up in amq.p. If that entry is null it returns 0 right away, so an empty or air position reads as "on the ground". When the block exists but is not solid, the loop lowers yCoord and recomputes Distance from this.u. But it reuses the old BlockID, so block never changes. The loop can only end when Distance reaches 15, whatever is actually underneath.

I'll drop the early return and treat a null block as not solid in the loop condition, so empty space keeps the descent going. Inside the loop I'll read world.a again at the new yCoord before the amq.p lookup. The 15-block cap stays, which also keeps a column that is all null or non-solid from looping forever. A test should place a solid block a few blocks below the lich with air in between and expect that distance back, not 0 or 15.